The remittance ticket screen shows the wrong time for afternoon and evening operations: a transfer made at 15:30 shows up as 03:30 with nothing to mark it as PM, so the ticket is ambiguous. The ticket date should use a 24‑hour clock. Also, when a user shares the ticket, the screenshot file stream is left open if writing the image fails. It should always be closed, so repeated share attempts don't leak file handles.

Both date views on the ticket, tv_v_date and tv_date, build their text by passing "Hoy" and a SimpleDateFormat with the pattern "dd-MM-yyyy, hh:mm:ss" to GenericMethod.transformDate, then passing the resulting date to formatDate. The pattern uses hh, the 1–12 hour field, and has no am/pm marker. So anything after noon comes out in 12‑hour form, and morning and evening times can't be told apart. If transformDate round-trips through that pattern, the parsed date probably loses the afternoon too. Changing hh to HH in both places gives an unambiguous 0–23 hour. That is smaller than adding an "a" marker, which could change how formatDate or transformDate read the string, and I'd still want to check those helpers. A test should fix a clock at something like 15:30 and check that both views show 15, and that 00:xx shows 00, not 12.

In the screenshot share path, bitmap.compress, flush and close all run in sequence. Any exception from compress or flush skips close, and the catch shows the "No es posible compartir…" toast with the FileOutputStream still open. I'll wrap the writes in Kotlin's use so the stream closes on every path. Keeping the explicit close inside the block is harmless, because closing a FileOutputStream twice does nothing. shareFile still runs only after the stream is closed. A test could make compress throw and check that the stream gets closed and the toast appears.